Google Pay always runs against the test wallet environment, even in release builds, so real customers can never make actual payments. Debug builds should keep using the test environment, and shipped release builds should use the production environment, without anyone editing code before each release.

Right now createPaymentsClient builds its WalletOptions with WalletConstants.ENVIRONMENT_TEST hard-coded, so every PaymentsClient, debug or release, talks to the test wallet. The environment should follow the build type. I could use BuildConfig.DEBUG, but this helper sits in a library package (privaza.android.baselib), and a library's BuildConfig.DEBUG probably reflects the library's own variant rather than the consuming app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from activity.getApplicationInfo() gives the debuggable state of the host app at runtime, which is what I actually want. That needs only the ApplicationInfo import.

One edge case: a release build marked debuggable by hand would still hit the test environment. That is acceptable, because such a build is not meant to ship. Other callers that build wallet requests, like IsReadyToPayRequest or payment data requests, still need a look in case they assume test mode or use test-only gateway parameters. A test should confirm that a debuggable app gets ENVIRONMENT_TEST and a non-debuggable one gets ENVIRONMENT_PRODUCTION.